The settings screen's code uses names that don't say what they mean. The toggle for the caller screen feature is misspelled "calles" in its field name and in the comment above its listener. It doesn't match the layout id it is bound to. The flashlight method takes a one-letter boolean parameter that tells a reader nothing about which value turns the torch on. Please tidy these names so the code reads clearly. Nothing the user sees or how the screen behaves should change.

In this activity, four ToggleButtons are declared together. One of them, switch_calles_screen, is bound to R.id.switch_caller_screen. The field name is misspelled and disagrees with its own layout id. The comment above its OnCheckedChangeListener repeats the typo as "Calles Screen". Separately, flashlight(boolean z) branches on z. The javadoc explains the true and false cases, but at the call sites and inside the body, "z" carries no meaning. Someone has to read the doc to know that true means torch.

I'll rename the field to switch_caller_screen so it matches the layout id. I'll update its assignment in onCreate, the listener registration, and the comment. I'll rename the parameter to on and update the if (on) test. Only names change. The FLASH_MODE_TORCH check, the mCamera null guard and the early returns all stay as they are. Because the field is private, the rename is confined to this class. The layout id already has the right spelling, so no resource file needs to change.

A parameter name doesn't affect callers, so the flashlight rename is also local. Other classes may still call flashlight, though, and that is worth a quick check. I'd keep the field declaration list in the same order, so the diff reads as a pure rename. Behaviour doesn't change, so there is nothing new to test. A successful compile confirms no stale reference to switch_calles_screen remains. A manual check that the caller-screen toggle still reacts and the torch still switches on and off is enough.